The work-point time picker in the settings fragment builds its per-hour minute wheels in a variable called `cityItems`. The name looks left over from a city/region picker and says nothing about its contents, which are minutes. That makes the time-selection code misleading to read. Rename it so it reads as a list of minute options per hour. Picker behaviour must not change.

In this branch the picker's first wheel shows the hours 0–23 (`options1Items`). `options2Items` holds the minutes in steps of 5, from 0 to 55. A loop adds that same minute list once for every hour into `cityItems`. `cityItems` is then passed to `pv.setPicker` as the second level. In the select callback, `cityItems.get(options1).get(options2)` gives the chosen minute, which is turned into hex with `getHexFromTime`. The name `cityItems` is unclear here and hides the fact that every entry is the same minute list. I'm renaming it to `minuteLists`, which says what it is: one list of minutes per hour. The sibling charge fragment gets the same cleanup, where `minus` becomes `minutes`.

I could collapse the structure into a single shared list, but `setPicker` takes a list of lists for the linked second level, so the nested shape stays. This is only a rename. I have to update all three uses: the loop, the callback lookup, and `setPicker`, so nothing still points at the old name. The two-level comment and the 13:30 example stay correct. A test should pin down that options1 = 13 and options2 = 6 still give hour 13 and minute 30, so the value passed to `setValue` is unchanged.